Network-state checks across the app compare CheckNetStateUtil.getNetState against bare numbers such as 0 and 2. Nothing at the call sites says what those numbers mean, so they are easy to misread or get wrong. Each check should state plainly which network state it means, with no change in behaviour.

In AlarmAPI, attachments are downloaded after the current-date alarm is added, but only when getNetState is not 0. downloadAttach shows the not-internet notice when the state equals 0 and fetches otherwise. The same literal 0, and sometimes 2 for the upload and upgrade paths, is repeated in many classes. A reader has to guess that 0 means offline and 2 probably means Wi-Fi.

I want CheckNetStateUtil to own named values, NO_INTERNET_STATE for offline and WIFI_STATE for the state the code now writes as 2. Each call site should compare against those names. A helper such as isOnline() would be tidier. Still, keeping the comparisons as they are keeps the change mechanical and easy to check, since every == and != stays the same. The constants must hold exactly 0 and 2, or behaviour shifts. It is also worth looking for any other places that still use the bare numbers. A test should pin getNetState's return values to those constants for offline and Wi-Fi.